The Actor class, and the battle code around it, is full of redundant casts. Examples are `(Object) this instanceof Enemy`, `((Entity) this).type`, `((Actor2) (Object) this)`, doubled array casts, and casts on arguments to logging calls. They add nothing the compiler needs, but they make the team checks, hit checks and kind setup hard to read and easy to misread. They also hide which type actually owns a field. I want these spots cleaned up so the code reads plainly. Behaviour must not change: the same team assignment, the same hostility and hittability rules, and the same hit reactions.

Actor extends Player and tests its own runtime type in several places. The constructor sets team to 1 for Enemy or BossEnemy, and it creates BattleScene.particles when the instance is a BattleScene and no particle system exists yet. isHostile and isHittable test for those same subclasses. onHit calls spawnProjectiles when the instance is an Actor2. onHitLanded adds mana on the hero. The Npc branch sets life to 2 or 1 depending on who touched the npc. Every one of these checks first casts `this` to Object. setKind writes the type field through `((Entity) this)`, and updateFrame compares `(Object) this` with player.

These casts don't change meaning. An instanceof test on `this` works the same without widening it to Object. Actor inherits `type` through Player, so the plain field name reaches the same field, unless Actor or Player declares its own `type` that hides Entity's. I need to check that before relying on it. If there is such a field, the cast is doing real work and has to stay. The same applies to `this != player`: it is a reference comparison whether or not one side is cast to Object.

The one thing to watch is whether javac accepts each bare `instanceof`. An instanceof between types that can't be related is a compile error, and that may be why the Object casts were put there. Enemy and BattleScene extend Actor, BossEnemy extends Actor2, and Actor2 probably extends Actor too. If so, every test is legal once the cast is gone. I'll confirm Actor2's parent. Casting `(Actor2) this` directly likewise needs Actor2 to be a subtype of Actor.

The other files get the same treatment, and they have to stay consistent. In BattleScene, the Entity casts around posX go, and so do the `(int[]) (int[])` pairs and the Object casts in Tools.log. In BossEnemy, the `(Actor)((EntityList) scene).entries[i]` reads and the casts on owner and item go. Enemy loses its casts on entities and on Actor.owner. This only compiles if the declared types already line up: Entity.game.entities, scene.entries, owner and item have to be typed as Actor or a subclass. The log helpers also need a parameter that accepts a String. Each of these needs a look while I compile. One more point: if a removed cast had been choosing between overloads, such as overlaps taking an Entity, dropping it could pick a different method. So I'll check the overload sets too.

No test should need to change. A useful check is a clean compile, followed by confirming the behaviour stays put. An Enemy and a BossEnemy should get team 1 and the hero should not. isHostile should be true only for live enemies and bosses. isHittable should also cover the live hero. onHit should still spawn projectiles for Actor2 instances. An Npc touched by the hero should get life 2, and one touched by an enemy should get life 1.